The fragments in the events screen and elsewhere are written against single-letter names: the class extends `h` from `android.support.v4.a`, overrides a method called `a`, and calls `e()`, `h()` and a cast to `c`. This is unreadable. It is also probably fragile against the real support library, because an override only binds if the names match the framework's. I want EventsFragment and its sibling fragments written against the normal support-library Fragment and AppCompat API names. The behaviour should stay the same, and the code should be readable and maintainable.

Today EventsFragment extends a class imported as `android.support.v4.a.h` and overrides a method named `a` taking an inflater, container and bundle. That method is clearly meant to be the view-creation callback. It inflates `fragment_events`, finds the toolbar, and hands it to `((c) e()).a(toolbar)`, which reads as casting the host activity to an AppCompat activity and setting the support action bar. `setupViewPager` then builds a SectionsPagerAdapter with `h()`, which is presumably a fragment manager. What these short names mean is unclear. If the real base class doesn't declare `a` with that signature, `@Override` won't bind and the lifecycle won't call it.

The fix is to use the standard names: `android.support.v4.app.Fragment`, `onCreateView`, `getActivity()` cast to `AppCompatActivity`, `setSupportActionBar`, and `getChildFragmentManager()`. For the pager I'm deliberately choosing the child fragment manager over the activity's manager. Tabs nested inside a fragment should have their pages owned by that fragment, or pages can leak or go stale when EventsFragment is replaced. I'm taking that `h()` was meant as the child manager, but that interpretation is mine, not something the code states.

The sibling fragments need the same treatment. AboutFragment, ContactUsFragment, RegistrationFragment, SponsorsFragment and WorkshopsFragment use `a(intent)` for `startActivity`, `d()` for `getContext()`, and `a(R.string…)` for `getString`. The other event fragments and any activities using these names still need a look. A test should confirm that EventsFragment inflates, that the toolbar becomes the action bar, and that the tabs appear in the order they are added.